The binding classes refer to the lifecycle observable type as `androidx.lifecycle.t0_2`, an unclear name that tells a reader nothing. The binding for the export event in the user fields screen, and the other bindings like it, should use the standard `androidx.lifecycle.LiveData` type. That makes the code readable and keeps it consistent with the rest of the project's lifecycle usage.

In this binding, the `exportEventGetValue` local is declared as `androidx.lifecycle.t0_2`, and so is the parameter of `onChangeViewModelExportEvent`. The case 1 branch of the field-change switch also casts to `t0_2`. The name says nothing about what the object is. The field is a view-model event holder observed by the binding, so `LiveData` is the type it should carry. Only the type name changes. The logic stays as it is: `onChangeViewModelExportEvent` still marks bit 0x2 in `dirtyFlags` when `fieldId` is 0, and the observable-type cases keep `androidx.databinding.l_2` and `EmailFieldModel` untouched.

I could add a local alias or wrapper, but that keeps the confusing name alive. Renaming the reference directly to `androidx.lifecycle.LiveData` is simpler. The same rename has to go through the other bindings that use `t0_2`, including the account screen, login, account settings, password reset, user details form and comment list bindings. Where a file imports `androidx.lifecycle.t0_2`, the import changes too, and generic uses such as `t0_2<UiState>` become `LiveData<UiState>`. I still need to search the project for any leftover references. A compile of all binding classes, plus a check that an event emission still triggers a rebind, should confirm nothing shifted.